"Add as New Template" in the HLASM LPEX editor only picks up text marked as an LPEX block. When a user simply selects lines with the mouse in the editor's text widget and chooses the action, no template is created from that text. The action should take an ordinary mouse selection as its source, the way users expect, and still open the template dialog and add the text as an HLASM-context template.

Right now the test for this action reaches its source text by jumping to line 2 and issuing "block set element", so it only covers an LPEX block. A real user usually drags over lines in the StyledText that LpexView.window().textWindow() returns, and that selection is probably not the same thing as an LPEX block. The action's handler (in another file) probably reads only the block, so a plain selection yields nothing. I want the handler to read the text widget's selection, and probably still fall back to a block when nothing is selected, so block users keep working. I still need to check how the handler reaches the view and whether the selection offsets match the document text, including line ends.

The test should pin the mouse case. I select from getOffsetAtLine(1) to getOffsetAtLine(2), which is the whole second line including its line end, and leave the rest of the flow unchanged. That flow opens the editor, waits for the modal dialog shell the action opens, and presses OK. Afterwards the store must hold a template whose pattern contains "MVC   TARGETX,SOURCEX", whose name is "MVC   TARG", and whose context id ends with "hlasm". The class comment's opening and the assertNotNull message now speak of a selection instead of a block.